The screen capturer cannot record where confidential views sit on each window root. The per-root data exposes its confidential bounds as a read-only list and has no place to hold a view's position. Masked regions therefore cannot be gathered per root, and captures risk showing content that should be hidden.

`ViewRootData` now declares `confidentialBounds` as a read-only `List<Rect>`, even though it is backed by `arrayListOf`. So `collectConfidentialBounds` and `collectWebViewConfidentialBounds` in the capturer cannot add to it. They also read `data.location`, and the class has no such field. I will widen the type to `MutableList<Rect>` so rects can be appended one by one, rather than building and reassigning a new list each time. I will also give each root a reusable `IntArray(2)` to hold the view position, which probably saves an allocation per view. Sharing one array is fine only while the flow runs views one at a time, and it does.

I will turn `getWindowToken()` into a `windowToken` property. Kotlin call sites that still use the method form need checking. I should also check whether the bounds are cleared between captures, so old rects don't pile up. Tests should confirm that a rect is added and offset by `winFrame` only for views under this root, and that released references are skipped.